The 'Me' tab shows my name, my ID and my wallet balance, and the balance can be hidden. It says nothing about the level my wallet has reached. The server already holds the level tiers and they are fetched when the app launches, but the tab never uses them. The tab should show the wallet's level by name (for example "Level: Bronze") and show a matching star rating, both worked out from the balance against the tiers the server returns. Users then see where they stand without leaving the tab.

The Me tab in MainActivity fills total_mine_money with the balance, shows the user's name and "ID: …", and uses mine_eay to mask the balance. It has a mine_start RatingBar, but nothing ties that bar to the wallet. The launch path in WelcomeActivity fetches the level tiers into UserCountMsg, where getRate() returns them once they arrive. The tab never reads those tiers. The need is to map the balance onto a tier, then show the tier's name as a "Level: …" line and set the RatingBar's star count from the tier's position.

I will take the tiers from the server data in UserCountMsg instead of hard-coding thresholds in the tab. Thresholds written into the tab would drift from whatever the server holds. One edge case is that getRate() may still be null when the tab renders, for example if MainActivity opens before the launch fetch returns. The tab should then show no level rather than crash. It should also update once the balance finishes its background refresh. Balances below the lowest tier and exactly at a boundary need a clear rule, and I still need to check the tier format to see whether the bounds are inclusive. Masking the balance with mine_eay should not affect the level line.

The test is in MeTabTest. It should run WelcomeActivity first and wait until getRate() is non-null, so the tab has tiers to work with. A balance of 6 is probably below the first tier, so I will fund Ann with 60 and move the expected "¥ 60.0" and the "60.0" cny extra to match. The test should assert that the tab shows "Level: Bronze" and that mine_start has two stars. Together those pin both the tier lookup and the star mapping for that balance.